Tapping a row on the movement-ledger screen (reached from 仓库管理 → 流水查询 and then 查询) opens the shelf record editor with the wrong data. Fields like goods name, batch and quantity are filled from the wrong ledger columns. The editor may also show a record left over from elsewhere or nothing at all, and saving from there can crash. A ledger row should open LocationDetailsActivity with that row's shelf, batch, shelf balance, lot and goods id, plus the goods details the user searched for. Saving should then work without error.

Right now onItemClick in AccountPageListActivity fills a MainBean by reading cells 0 through 7 of the tapped row in order. It treats them as shelf, goods, batch, quantity, origin, spec, serial number and approval number. Then it takes SPID, HWID, PICI, TM, Dwmc, Hw and DBZ from the row LockBean's own getters. That mapping assumes a column layout this screen does not have. A ledger row carries the shelf code (货位编号) in cell 0, the batch in cell 6, the shelf balance in cell 10, the lot in cell 13 and the goods id in cell 14. Every other position holds ledger data such as movement type or dates, so the editor gets nonsense. The row getters are probably never set for rows built from the ledger JSON, so those fields likely come through empty.

The second cause is how LocationDetailsActivity gets its record. The bundle already carries "main", but the details screen reads its record from the static LocationActivity.main. Opened from the ledger, that static is either null or still holds whatever LocationActivity last put there. So the editor shows stale data or fails. On a successful save it also calls LocationActivity.INSTENCE.finish(), and INSTENCE is null when LocationActivity never ran.

I will read the row's cell list once and map only the positions that mean something here. Cell 0 goes to both Jwh and HWID, since the shelf code serves as both. Cell 6 goes to Ph, cell 10 to Num, cell 13 to PICI and cell 14 to SPID. The goods' own details are not in the ledger row, but they are what the user searched for. So barcode, goodsName, cdValue and pwValue supply TM, Goods, Cd and Pizhunwenhao. I still need to check that these are held as fields when initDate reads the extras, and keep them there if not. Guige, Dwmc, Hw, DBZ and Msg are set to empty strings, and IsDinghe to "n", so the editor never sees nulls. Then I assign the bean to LocationActivity.main before starting the activity. I keep putting it in the bundle as well. Changing LocationDetailsActivity to read the bundle instead would be tidier, but it would touch the existing LocationActivity path, so I leave that alone.

The other change is in LocationDetailsActivity's save success branch. It should finish LocationActivity.INSTENCE only when it is non-null, and still clear it and finish itself. Without that, a save started from the ledger would throw.

Edge cases: any row shorter than fifteen cells would throw on get(14). The position also indexes straight into tableRows, which starts with the header row, and I am not changing that behaviour. If the JSON columns or the order in the list-building code move, these indices go wrong silently. The comment should say which cell is which so that stays visible.

A test should drive the real flow. Log in, open 流水查询 from the menu, enter a goods code and query. Wait for the ledger and check its rows; a fixture with two 采购入库 rows fits. Then tap a 销售出库 row and confirm the next started activity is LocationDetailsActivity. Beyond that, the test should pin down that the opened record shows that row's shelf, batch, balance, lot and goods id along with the searched barcode. It should also check that saving returns and finishes without LocationActivity ever having been created.